Several classes (LoadingDialog2, ToastUtil2, LoginResult, RegisterResult, SessionHelper) are imported from paths that don't match the packages other files now use. Until this file points at the same locations as the rest of the codebase, it won't compile.

This file imports LoadingDialog2 from app.core.widget.dialog, ToastUtil2 from app.core.common.util, LoginResult and RegisterResult from app.data.source.model.entity, and SessionHelper from account.session.store. The files changing alongside it import these same classes from different paths: app.base.widget.loading, app.common.base.util, app.data.source.local.entity, model.data.entity and account.login.session. Each class probably lives in one package only, so this file's old paths are the odd ones out and would stop resolving. I'll point the five imports at those locations. RegisterResult is the irregular one, since it sits under model.data.entity rather than app.data.source. UserApi and ResultObserver already use the paths the other files use, so they stay as they are.

The alternative would be to keep stub classes at the old paths or re-export from them. That would leave two names for one type, which is the mismatch this is meant to end. Since only imports change, no code in the body needs edits, assuming class names and signatures are unchanged. IntentLauncher and DatePickerHelper keep their paths, though DatePickerHelper's package is worth checking. The real test is that the module compiles and the login/register flow still runs.